TaskInfo, which bundles a task node, its arguments and its target hosts, can today only be read after it is built. Console code that edits a task before running it has no way to change these values, to take them over from another TaskInfo, or to duplicate one. It also cannot show the target hosts as one joined line. TaskInfo should become editable and copyable, and its host list printable, so that callers stop keeping their own parallel copies of task data.

TaskInfo is Serializable and has getters for ivTaskNode, ivArguments and ivTargetHostNames, with no setters. I'm adding one setter per field and a copy(TaskInfo) method that takes all three fields from another instance. I'm also making the class Cloneable and overriding clone() over super.clone(), which is the same pattern the related CustomButton and OperatorSet changes probably use. The clone is shallow on purpose, and the javadoc says so: the task node and the argument and host arrays are shared. Copying the arrays deeply would change what copy() does, and the callers probably swap whole arrays through the setters rather than editing them in place. That should be checked before relying on it. Because the class is Cloneable, CloneNotSupportedException can't really happen, so I wrap it in an InternalError.

getTargetHostsString(separator) joins the host names and puts the separator only between them. It returns "" when the array is null or empty, unlike the join loops in ExecuteTaskWorker, which assume their arrays are not null. Tests should cover: null hosts give "", one host gives no separator, and two hosts with ", " give "hostA, hostB". A clone should be a different object whose fields are the same references. After copy(), all three fields should point to the other instance's objects.